`RemoteEventForwarder.onEvent` copies `delegate` and `remote` into local variables before using them. This adds noise to a small method and makes it harder to read. The method should use the fields directly while forwarding events exactly as it does now.

Right now `onEvent` aliases `this.delegate` and `this.remote` into locals named `delegate` and `service`. It passes the event to the delegate. Then, when the remote is non-null, it calls `sendEvent` and afterwards `sendDuration` with `e.sendDuration`. Each call has its own try/catch that logs a `RemoteException` under the "#007 Could not call remote method." message. The `delegate` local only shadows the field, and `service` is just another name for `remote`. I plan to drop both locals and refer to the fields directly. The null checks and the two separate try blocks stay as they are, so one failing remote call does not stop the other.

Dropping the snapshot only keeps the same behaviour if `remote` cannot change between the null check and the call. I still need to confirm that `remote` is assigned once at construction and never reassigned elsewhere. If it can be swapped or cleared from another thread, I should keep a local copy. Tests should check three things. With a remote present, the delegate gets the event, followed by `sendEvent` and `sendDuration`. With a null remote, only the delegate is called. A `RemoteException` from `sendEvent` is logged, does not propagate, and `sendDuration` is still attempted.